In ThemeActivityTest, the setup method that opens a theme screen still walks from the select screen to the choose-theme screen by hand. It clicks the ekda view, idles, and then builds ChooseThemeActivity from the next started-for-result intent. The rest of the suite already does this through a shared helper. The setup should use the same path, so the test stays short and consistent with the others.

Today openTheme gets a SelectActivity from select() and calls performClick on R.id.ekda_view. It then calls idle(1000) and builds ChooseThemeActivity with Robolectric.buildActivity from shadowOf(select).getNextStartedActivityForResult().intent. The next line already uses tapOpens(choose, themeId, screen) for the second hop. That helper probably does the same click, wait and launch from the started intent, and asserts the expected class. So the first hop can become tapOpens(select(), R.id.ekda_view, ChooseThemeActivity.class).

I need to check that tapOpens reads the started-for-result intent, not only the plain next started activity. SelectActivity starts ChooseThemeActivity for a result, and the old code reads exactly that. I also need to confirm its idle wait covers any click delay the manual idle(1000) covered. Once the setup uses the helper, the static import of idle and the import of Robolectric are no longer used and should go; shadowOf may still be needed elsewhere in the file. A test should confirm that every parameterized theme case still reaches its screen and finds centreId.